The dialog bindings name the same views differently. In ImageButtonBinding the dim layer is `overlay`, the close control is `backButton` and the content frame is `container`, while the settings menu binding uses `backgroundView`, `close` and `mainView`. Shared dialog code therefore has to know each binding's own names. I want ImageButtonBinding to expose `backgroundView`, `close` and `mainView`, and to name its two outline buttons for what they do: `goTo` and `never`. The layouts, and which view each field points to, must stay as they are.

ImageButtonBinding has six public fields: `overlay`, `backButton`, `label`, `actionButton`, `container` and `confirmButton`. The private constructor fills them in that order. `bind` looks the views up by id. The close control comes from `ViewIds.closeButton`, the frame from `ViewIds.contentFrame` and the last button from `ViewIds.confirmButton`. The field names are generic or suggest the wrong role, and they do not match the vocabulary the menu binding and SideButtonBinding are moving to.

I will rename only the Java names. The fields become `backgroundView`, `close`, `goTo`, `mainView` and `never`, and the constructor parameters follow. `label` stays. I considered the other option the menu binding suggests, where each field name equals its layout id. That would mean renaming ids in the layouts and in ViewIds, which is wider and riskier than needed. So the lookups keep the ids they use now. The inline comments that tie a field to its id, for example "close is read from the closeButton id", need updating so they name the new fields.

The constructor's parameter order does not change, so the positional call inside `bind` stays correct. Every caller that reads the old field names will break and must be updated. I still need to search the project for them.

A test should bind a real inflated layout and check the mapping. `close` should be the view with the `closeButton` id, `mainView` the one with `contentFrame` and `never` the one with `confirmButton`. `backgroundView`, `goTo` and `label` should also resolve to the expected non-null views.